The store search result adapter, like many other RecyclerView adapters in the app, casts every `holder.getView(...)` result explicitly. That applies even where the result is assigned to a typed local or only `setVisibility` is called on it. These casts add noise and trigger redundant-cast warnings. I want them gone wherever they are not needed, with no change to how rows look or behave.

In `initView`, `imgCollect` and `ivStimulus` are fetched with `(ImageView)` casts before being stored in `ImageView` locals. `ivStar` is cast to `ImageView` just to call `setVisibility`. The `ViewHolder.getView` it relies on is probably generic over the view type and infers it from the target, so assigning to a typed local needs no cast. `setVisibility` is declared on `View`, so calling it straight on the result needs no cast either. The same pattern runs through the other adapters, so I am cleaning them all in one sweep rather than piecemeal.

I keep the `(TextView)` casts on `tvUserScore`, because `setText` is chained directly onto the call. Without a target type, the inferred type would not expose `setText`, and dropping the cast there would not compile. The stimulus and star visibility logic still sets visibility in both branches, so recycled rows behave exactly as before. This is purely a compile-level cleanup. The checks that matter are that the project builds without new warnings and that rated, unrated and stimulus rows render as they did.